When the phone rotates, MainActivity is recreated and the in-app navigation back stack is lost. A user who went from the welcome screen to Favorites comes back to only the start. After a configuration change, the stack and its screens' state should be kept as they were.

Right now onCreate always builds a fresh NavHost from the DirectoryViewModelFactory. A configuration change therefore throws away the back stack and the view models the screens held. The savedInstanceState check only decides whether to call openFacility on the launch intent. It does nothing to bring the host back. Serialising the stack into the saved-state bundle would restore the routes, but the screens' view models would still be rebuilt. The plain Activity retained-object mechanism is simpler: return navHost from onRetainNonConfigurationInstance, and in onCreate reuse getLastNonConfigurationInstance when it is a NavHost. Otherwise a new one is made. The held host probably still points at the old activity, since it was built with `this`, and that needs a look.

The test should build an activity with Robolectric, navigate to Favorites, and call recreate. It should then assert that routes on the new instance are still WelcomeRoute followed by Favorites.